IMTextMsgContent, like the other Wire message classes, builds and carries its unknown fields through a type named `AO` from an `unnamed` package, and the reason for that name is unclear. Callers and the Wire runtime expect the standard okio byte string type there. The class should use that type so it fits the library's usual API.

Right now IMTextMsgContent imports `unnamed.AO`. The one-argument constructor passes `AO.EMPTY`, and the two-argument constructor takes an `AO unknownFields` and hands it to `super(ADAPTER, unknownFields)`. I can't tell what `AO` is meant to be. It holds the bytes of fields that are not known, so it should be okio's `ByteString`, the type Wire's `Message` works with. I'm changing the import to `okio.ByteString`, passing `ByteString.EMPTY` by default, and typing the parameter as `ByteString`. I'm not keeping `AO` and adapting it, because a public constructor that exposes an odd type makes callers depend on it.

The same swap has to happen in every message class that uses `AO`, including FriendInfo, UpdateReadedStatusReq and the various *Rsp classes. Each one's builder, adapter decode and `newBuilder` probably pass unknown fields around too, and I need to check them. A test should build the message with null text and with a set text, then round-trip it through ADAPTER. It should also confirm that unknown tags are kept as a `ByteString` and that default construction gives empty unknown fields.